The storage-permission class, and a few helpers around it, are full of bare magic numbers and compiler-style names. SDK levels are written as 30 and 33, permission results are compared against 0 (with a comment saying it means granted), and locals are called bool, bool2 and intent2. Nobody can tell at a glance what a check means, and the comments have to make up for the code. I want this code to read in Android's own vocabulary, with meaningful names throughout. App behaviour should not change at all: same version cut-offs, same grant logic, same intents.

In this class the API 30 gate, which decides between all-files access and the old runtime READ/WRITE_EXTERNAL_STORAGE permissions, is written as `SDK_INT >= 30` in four places: onAndroid11SettingsResult, checkPermission, isAndroid11OrAbove, and the early return before the settings intent is launched. In two places the grant check compares ContextCompat.checkSelfPermission against 0. The comment explaining that 0 means granted sits on only one of them. The result callback reads the map into locals named bool and bool2, and the fallback catch block builds an Intent named intent2. None of this is wrong, but every reader has to translate it by hand.

The fix is to use the platform's names. Build.VERSION_CODES.R is exactly 30, so `>= Build.VERSION_CODES.R` keeps each comparison as it is. PackageManager.PERMISSION_GRANTED is 0, so comparing against it gives the same boolean. That needs an import of android.content.pm.PackageManager, and once the constant is named, the "0 is PERMISSION_GRANTED" comment can go. The comments that describe behaviour stay, such as "Below API 30 this result invokes nothing" and the note about missing keys keeping the earlier flag. Those are still accurate and explain why rather than what. I'm leaving isAndroid11OrAbove as a helper even though the other three call sites inline the same check. Routing them all through it would change more than the naming pass calls for.

For the locals, bool and bool2 become readGranted and writeGranted, which matches the permission each one is read for. intent2 in the catch block can simply become intent. The intent in the try block is declared inside the try, so its scope ends before the catch begins and there is no clash. The permission strings stay as literals here; swapping them for Manifest.permission constants would also be reasonable, but I'm keeping this pass to version codes, result codes and local names. The action string "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" likewise stays a literal.

The same treatment goes to sibling helpers. In Constant, the getSerializable checks against 33 become TIRAMISU. In the app share helper, the literal action and extra strings become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The share helper also has a stray local `Context context = this.context;` declared after the context is already used, and it goes. The in-app update helper has names like installStateListener$lambda$1 and _appUpdateManager$2, which get descriptive names. Its comparison of installStatus() against 11 becomes InstallStatus.DOWNLOADED. The update helper also drops its separate `helper` alias and lets the listener lambda capture `this` directly. That works because the lambda runs after construction and only forwards to the static handler.

One edge case is a device below API 30. That branch still calls Environment.isExternalStorageManager only behind the R gate, so nothing new runs there. Another is a permission map that contains only one key. The null check keeps the previous flag exactly as before; only the variable name changes. The exception fallback still launches the generic all-files settings screen through the same launcher.

Since nothing observable should move, a test should pin down behaviour across the threshold. On API 29 with both permissions granted, checkPermission is true. With either one denied it is false. On API 30+ the result follows isExternalStorageManager alone. The callback should keep a prior flag when its key is missing from the map. A Robolectric run at SDK 29 and at SDK 30 would cover both branches.